The sticker inventory title and the "sticker.op" permission node are spelled out as raw strings wherever they are used, across the GUI helpers and the listener. That copy-paste makes renaming risky and lets spellings drift apart. Each value should be defined in exactly one place, with all the checks and GUIs using that single definition. Behaviour should stay the same.

Right now both öffneStickerGUI and öffneAdminStickerGUI build their inventory with the literal title "§9>> §e§lSticker-Information:". The notify loop in Utils checks current.hasPermission("sticker.op"). The listener repeats "sticker.op" in its cooldown, place-limit, GUI, rotate and damage checks. If anything, probably a click handler, matches inventories by title, a typo in any one copy would silently break it. I'll add two public constants on StickerPlugin, INV_NAME and PERM_OPERATOR, and route every use through them. I'm picking the plugin class over a new constants holder because the listener already reaches StickerPlugin for permCheck and shared state. The constants must keep exactly the current strings, colour codes included.

Everything that compares an inventory title still needs a look so it uses INV_NAME too. The sticker.op mentions inside comments can stay as they are, since that node name doesn't change. A test should confirm that both GUIs open with a title equal to INV_NAME. It should also confirm that a player with the operator node still bypasses the cooldown and the place limit, and still gets the admin GUI.